The recycler panel binding, like the other hand-written binding classes, looks up its child views through a project-local helper, `views.ViewFinder`. Even its method names are inconsistent: some classes call `findView`, others `find`. These classes should use the standard AndroidX view-binding child lookup instead, so they behave like ordinary view-binding code and no longer depend on the local helper. Behaviour must stay exactly as it is now:
- required views still fail the bind when missing;
- the divider, action row and footer container stay optional;
- the included toolbar row is still bound as a nested binding.

Today `RecyclerPanelBinding.bind` walks the panel's views inside a `missingId` labelled block. For each required view it sets `id` to the resource id, looks the view up with `ViewFinder.findView(rootView, id)`, casts it to the expected type unless that type is plain `View`, and breaks out of the block if the result is null. The exceptions are `divider`, `actionRow` and `footerContainer`. These are fetched without a null check, so they simply stay null when the layout lacks them. The view under `panelIncludedRow` is checked and then handed to `ToolbarButtonsBinding.bind`.

The need is the dependency itself. The lookup goes through a home-grown `views.ViewFinder` whose API is not even uniform: this file and `RefreshListBinding` call `findView`, while `ResultsListBinding4` and `DetailPanelBinding2` call `find`. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is what this sort of binding class normally uses. Moving every binding onto it gives one lookup with known semantics. It probably also lets `ViewFinder` go away once nothing else calls it, though I still need to search the project for remaining callers before deleting anything.

I am keeping the change to a call-for-call swap plus the import. It is tempting to tidy the file while I am in it. I could reshape it into the nested if-chain style `ResultsListBinding4` uses, or drop the casts the way `RefreshListBinding` does, since the new method is generic. Either would mix a style change into a dependency change and make review harder. So the labelled block stays, the explicit casts stay, the order of lookups stays, and the optional views keep their missing null checks. That keeps the nullability promised in the class comment intact.

The edge cases are about lookup semantics, not control flow. As I understand it, `findChildViewById` only searches beneath a `ViewGroup` root and does not match the root view itself. I should confirm that `ViewFinder.findView` did the same. If the old helper also matched the root, then an id placed on the root of this layout would now come back null and trip `missingId`. The included row matters as well: the lookup by `panelIncludedRow` has to find the included layout's root, which `ToolbarButtonsBinding.bind` then binds, exactly as before. I should also check that the viewbinding artifact is on this module's classpath; otherwise the import will not resolve.

Other files need the same treatment, and several of them are getting it alongside this one:
- `RefreshListBinding`
- `ResultsListBinding4`
- `DetailPanelBinding2`

Further binding classes probably still reference `ViewFinder` and need the same import swap. Only when that search comes back empty can the helper be removed.

A test should inflate the panel layout and call `bind` on it. It should assert that every required field is non-null and that the nested binding for the included row is populated. A second case should use a layout variant without the divider, action row or footer container and confirm `bind` still succeeds with those fields null. A third should remove a required id, such as `panelFooterText`, and confirm that `bind` takes the `missingId` path. Whatever the code after the block does with `id` should be unchanged, so the reported id still names the missing view.